ShowImageHelp no longer compiles against the current MarkPaperUtils. The helper methods it calls for loading a paper's bitmaps, merging several pages, and building a single marked page now have different names. Update ShowImageHelp so the 2.0 and 1.5 paper views build again, with the same behaviour as before: the same arguments go through, marks are still dropped while waiting on WeChat, and the same errors are logged.

ShowImageHelp calls MarkPaperUtils in three places. In one subscribe block it loads the page bitmaps for a path and scales each one to the screen width minus 28dp. In showBitmapFor2Point0 it merges the paper URLs into one bitmap, passing null for the marks while isWaitWeChat is set. In showBitmapFor1Point5 it builds one marked bitmap per URL from isWaitWeChat, markInfos, the url and the context. The utility's entry points are now loadMarkedBitmaps, combinePaperImages and getMarkedBitmap, so the old calls to loadPaperBitmaps, mergeMarkedPapers and createMarkedPaper no longer resolve. The cleanest fix is to point each call at its new name and keep the argument lists exactly as they are. That includes the ternary that blanks the marks for WeChat.

I won't add wrappers that keep the old names alive. That would hide the rename, and other callers in the project are being moved to new names at the same time. I still need to check that the new methods throw the same ExecutionException and InterruptedException, so the existing catch blocks and the LogUtils.debug tags stay valid. A useful check is that both views render the same output as before. In particular, marks should be absent when isWaitWeChat is true and drawn when it is false.